The helper class that turns item JSON into SelectionGroupItem objects has an unclear name, matchEntire. The name says nothing about its job, so readers of ProductParser cannot tell what its calls do. The class should carry a name that matches its purpose of parsing selection group items, and every caller should use that name. Parsing behaviour must stay exactly as it is now.

ProductParser builds its item list in two ways. It takes each element of the item array whose "availableOnline" is true and parses it with the "item" type. It also keeps a parent element only when its parsed item list is non-null and its size is greater than 0. Both paths call the static RemoteActionCompatParcelizer method on the class named matchEntire. That name is unclear and hides what the helper does, which its own doc comment describes as parsing item JSON into SelectionGroupItem objects. I am renaming the class to SelectionGroupItemParser and pointing all four call sites in ProductParser at the new name. I am leaving the method name and the arguments alone, so no behaviour changes.

I am deliberately not fixing the repeated parsing of the parent element, which happens up to three times, or the null-entry risk noted in the comments. Those would mix a behaviour change into a rename. Any other references to matchEntire in the project probably need the same update, and I still need to check for them. No new test is needed beyond the existing parser tests still compiling and passing with the same output.